When wings end, the plugin always switches off the player's flight, even when "wings give fly" is 0 and the flight came from somewhere else, such as another plugin or an admin. Flight that the wings never granted should stay in place when the wings end.

Each pixel task runs every 2 ticks and counts `time` up to `timetotal`. On each run it calls `p.setAllowFlight(true)` only when "wings give fly" equals 1. When `time >= timetotal` it calls `p.setAllowFlight(false)` in every case. So a player who already had flight loses it just by showing wings, even when the config says the wings give none. The end step is not tied to the grant step.

The fix is a per-task `flew` field. It is set when the task actually enables flight, and flight is revoked only if it is set. I could re-read the config at the end instead. But reloads can change "wings give fly" while the task runs, and then the end would not match what the task did. Tracking what this task granted avoids that.

One edge case stays open. When the wings did give flight, it is still cleared even if the player had it before. The test should give Alice flight, run wings with "wings give fly: 0" until they end, and check that no "may fly" change is reported.